The station map data tests cover station search, but nothing covers the area filter flow, where provinces load first and picking one moves on to its districts. Add a test that runs the area filter against the test data. It should check that the province list and the preselected province come out right, and that choosing a province switches to district mode with the expected districts.

The test class builds station search through the Koin graph and calls the use cases directly. No test resolves the area filter view model, so a regression in how provinces load, in how a province given by id gets preselected, or in the switch to district mode would go unnoticed. I'll get AreaFilterViewModel from GlobalContext with parametersOf("10", null), meaning province id "10" is preselected with no district. This exercises the real Koin wiring rather than building the view model by hand. It probably needs the other Koin modules already set up for the search test, but I still need to confirm those definitions are registered there.

The view model loads asynchronously through LiveData, so I can't assert on it straight away. I'll add a small polling helper that sleeps in short steps until a condition holds, gives up after five seconds, and then asserts the condition, so a timeout fails clearly instead of hanging. It's simpler than bringing in an instant-executor rule, and it doesn't depend on how the view model dispatches. The test should pin down four things: the province names come back as Bangkok then Chiang Mai; the selected province is non-null once loading finishes; calling selectProvince on it with true sets the mode to StationAreaFilterMode.DISTRICT; and the filtered districts come back as ids 1014, 1017 and 1030, in that order.